When a page in one of the in-app web screens fails to load, the error alert's Retry button and its "清理" path (confirm, clear the cache, try again) do not fetch the page that failed. Instead they re-fetch whatever the WebView currently holds, which is the placeholder error body. Retry and clean-then-retry should both load the address that actually failed, so users can recover from a broken link.

In onReceivedError the client calls httpDerror() and then replaces the content with loadData("<br><br>Error", …). Both dialog paths then call webView.reload(). By the time the user taps a button, the current entry is that error body, so reload() most likely just redraws "Error" and never asks for the failed address again. The failingUrl parameter is the only place that address is available. So I store it in a new field, failUrl, before raising the dialog. Both the Retry handler and the clear-cache confirmation then call loadUrl(failUrl) instead of reload(). An alternative would be to stop calling loadData so that reload() keeps working. I keep the error body, because the existing behaviour shows it under the alert. The field is overwritten on each error, so it always holds the most recent failure.

The same pattern exists in WebActivity, Web2Activity and TaoyixiaActivity, so each needs the same field and the same two call changes, plus updated comments. The test should report an error with a URL that differs from the page's stored address (for example, a followed link). It should then assert that Retry leads to getLastLoadedUrl() being that URL. It should also check that a second failure followed by the clean path loads the second URL. These two checks replace the old reload-count assertions.